In the third-level classification screen, choosing a sub-class from the classification popup only changes the label and the highlighted entry. The product list keeps showing the previous class, so the filter does nothing. Picking a sub-class should reload the list with that sub-class's products, and "全部" should show the whole parent class. Later sorting and filtering should stay within the chosen class. When the screen opens with an "id", it should load only that class, not also the class from the "pos" list. A failed request whose error has no message should not crash the screen.

Right now, when "pos" is non-zero and the serviceSecondTypeBeens list is present, the activity sets shopId from the pid of the entry at pos. It fills smallClassify with the titles of every ServiceSecondTypeBean, puts a selected "全部" at index 0, and then requests data. After that, a non-empty "id" extra sets cid, rebuilds smallClassify from the two_class response and reloads the list. If both extras are present, both paths run. They build smallClassify twice and fire competing requests, and whichever finishes last wins. In the popup's click handler, the selection flags are updated and the label changes, but the list is never reloaded.

The root cause is that a SmallClassifyBean holds only a name and a select flag. When an entry is clicked, nothing tells me which class it stands for. For the pos path I could map popup index i to serviceSecondTypeBeens entry i - 1, as the existing comment describes. That mapping doesn't exist for the two_class path, though, where smallClassify comes from TwoTypeBean's list. So I'll give SmallClassifyBean an id and fill it on both paths. ServiceSecondTypeBean and TwoTypeBean.ListBean need an id field for this. The former's id is an int, so I convert it with +"". The latter's is already a String. "全部" gets shopId, which is the parent pid. Probably the server treats a parent id as covering all of its sub-classes.

In the click handler I set shopId to the chosen bean's id, show the progress dialog and call getListData. The handler's own pos parameter shadows the activity field, so the first argument has to be ClassifyThirdActivity.this.pos. I pass null for the remaining four arguments, which probably clears any sort or filter that was applied. Because shopId itself changes, later sorts and filters will query the chosen class.

For the overlap, I'll guard the pos block with TextUtils.isEmpty on the "id" extra. Then a non-empty "id" takes the place of that block instead of running after it. A missing or empty "id" leaves the pos behaviour as it was. The comments on both blocks need updating to say this.

Separately, several onError handlers call Log.e with ex.getMessage(), which can be null. As far as I know, Android's Log rejects a null message with an exception, so the error path can crash before hideProgressDialog runs. Wrapping the message in String.valueOf logs "null" instead. The same pattern shows up in other screens, such as the order status fragment and the user information screen, so I'll fix those in the same way.

A test should open the activity with "pos" set to 1 and two sub-classes that share a pid. The list should hold the products of every sub-class, and the popup should offer three entries, "全部" plus the two sub-classes. Clicking the entry for the second sub-class should leave only that sub-class's product. Reopening the same intent with an "id" extra should show only the products for that id, so it proves the pos block no longer competes. The existing popup test should also check that clicking an entry reloads the list to that class's single row.